LinkedIn sign-in and the Twitter/LinkedIn share options have nothing in the application object to read from. The OAuth screen and the status update screen need one place to get the LinkedIn callback URL, token URL, app id and secret, and the saved share toggles.

Right now the application class ends after its existing listener setup. It has no LinkedIn configuration getters and no access to the push-to-Twitter or push-to-LinkedIn preferences. WebOAuthActivity now handles MODE_LINKEDIN, where it catches the redirect to the callback URL and exchanges the code. The LinkedIn helper probably reaches this configuration through the Application. StateManager is gaining isPushToTwitter and isPushToLinkedIn. I'll add thin getters that delegate to those, and read the callback URL, app id and secret from string resources. The access token URL is a format with four %s (code, encoded redirect uri, app id, secret), and ServiceInfo builds it, so the server-dependent part stays in one place.

The naming is uneven: isToPushToTwitter versus isPushToLinkedIn. Callers that use these exact names still need a look. The callback URL is never actually loaded, because the OAuth screen intercepts it. A test should check that the getters mirror the StateManager toggles, which default to false. It should also check that the token URL has four format slots.